The same URL can sometimes be downloaded twice at once: a second call to download can start while the first background job for that URL is still working. Only one download per URL should run until that job finishes, which avoids duplicate writes and duplicate completion callbacks.

Right now download uses running.add(request.getUrl()) as its only guard, and the background runnable removes the URL in its finally block. That set probably does more than guard duplicates, though. If any other code in the class clears or removes entries from running before the job actually finishes, for example to mark a download as stopped, the guard opens early and a second job for the same URL can start. I still need to check every place that touches running to confirm this.

Rather than change what running means to its other users, I'll give the duplicate check its own set, touched only here. download checks and adds to that set under the lock and still adds the URL to running. The finally block removes the URL from both sets before the listener is called. A test should start a download, clear the URL from running while the job is still executing, then check that a second download call for that URL does nothing. After the first job completes, the same URL should be accepted again.